PuzzleEventReporter talks to the Facebook SDK through names nobody can read: imports like com.facebook.IiLlLiL_2, overrides like II1IlLi1iL and IIILLlIi1IilI, fields like IlLL11iiiIlLL. Nobody can tell which SDK class, callback or field is meant, so reviewing the logging, token-masking, profile and error-classification code is guesswork. It also won't line up with the SDK's public API. I want every Facebook reference in this class to use the SDK's own class, method and field names, with behaviour unchanged. Other classes that use these symbols should be made consistent too.

Right now the class implements two Facebook interfaces under unclear names: com.facebook.iilLiILi_2 and the imported i1l1I1ili1li_2. It overrides II1IlLi1iL, IlLL1ILilL, IIILLlIi1IilI and IIiLLLI1IIi11. From the bodies I can work out what each one is. The JSONObject handler builds a Profile and pushes it into the profile manager, so it is the graph "me" request success callback. The FacebookException handler is its failure path. The two string returns, "ig_refresh_token" and "refresh_access_token", are a grant type and a graph path. That makes the first interface AccessTokenManager.RefreshTokenInfo and the second Utility.GraphMeRequestWithCacheCallback. Their methods are onSuccess, onFailure, getGrantType and getGraphPath.

The helpers follow the same pattern. IiLlLiL_2 is used for iLIIIIilI1ilI(behavior), i1lLLiILI() as a context and i1iL1ILlll1lL() as an id, so it is FacebookSdk with isLoggingBehaviorEnabled, getApplicationContext and getApplicationId. IlILI1li_2 has an INCLUDE_ACCESS_TOKENS member, so it is LoggingBehavior. com.facebook.internal.IlLliiiI_2.IlLL11iiiIlLL is a string map that access tokens get masked into, which is Logger.stringsToReplace. II1IlLi1iL_2 with its static ILill1111LIIi is ProfileManager.instance, and its i1lLLiILI(profile, true) is setCurrentProfile. On the error-classification side I map the settings lookup to FetchedAppSettingsManager.getAppSettingsWithoutQuery, its type to FetchedAppSettings with errorClassification, and the cached static to defaultInstance.

I keep the short local aliases through import-as, for example FacebookSdk as IiLlLiL_2, instead of rewriting every use site. That keeps this change to naming the real targets and leaves the control flow alone. Other classes such as AnalyticsAdapter and AnalysisGooglePlay probably use the same aliases for the same SDK types, so one rule across the codebase is easier to check. Swapping the alias spellings for plain names everywhere would be a separate, larger edit. I do rename the overrides themselves, because they must match the interface method names to compile.

The risk is a wrong mapping. If an override name or signature doesn't match, the build fails, which is acceptable. A field mapped to the wrong static is worse because it would still compile. So I check each mapped member's type against how it's used: stringsToReplace is iterated as key/value pairs and written with put, ProfileManager.instance is nullable and assignable, and defaultInstance is nullable and cast on return. The iILLIILii import maps to DialogFeature. Its use in the class still needs a look to confirm the interface fits. com.facebook.i1lLLiILI(0), used as the profile cache constructor, keeps its unclear name for now. It also needs a look, since I can't yet tie it to a public class with confidence.

Outside this class, the same symbols show up elsewhere. In the analytics adapter they cover sdkInitialize, UserSettingsManager, AppEventsLogger and Validate. The broadcast receiver reads FacebookSdk.INSTANCE and Profile.id, and the click dispatcher calls getAutoLogAppEventsEnabled. Those should use the same names in the same pass so no class is left referring to a type under an alias that no longer resolves.

Tests should pin down behaviour rather than names. The log methods should produce output only when isLoggingBehaviorEnabled returns true. registerAccessToken should add the token to stringsToReplace only when INCLUDE_ACCESS_TOKENS is off. getProfileManager should create one ProfileManager and return that same instance afterwards. getErrorClassification should fall back to the default instance when app settings are null. onSuccess should leave the current profile untouched when given a null object. getGrantType and getGraphPath should return their two literal strings.